The history widget's chart mode (level, power and the other choices) is held in an enum called ActionsDatabase. That name has nothing to do with what the enum is, so the widget updater, the config screen and the save action all read as if they were querying a database. I want the type named for what it is, a widget chart mode, everywhere it is used. Nothing visible should change: widgets already configured must keep their saved mode, and missing or unknown values must still fall back to level.

Today WidgetUpdater reads the saved mode string from the "widgets" preferences under "h." plus the widget id. It walks ActionsDatabase.VALUES and picks the first entry whose name() equals that string. If no entry matches, the mode is null and falls back to LEVEL. Later code compares the mode against LEVEL to set the minimum span and the 0..100 range, and against POWER to set the power flag. None of that logic is wrong. The only problem is the type name, which misleads anyone reading the chart code.

I'll rename the type to something that says "widget chart mode" and point every reference at it. That covers the iteration, the casts, the LEVEL and POWER comparisons, and the comments in this file. It also covers ConfigScreenContent's field and constructor, and the cast in SaveConfigAction. For iteration I'll use the enum's standard entries accessor instead of the VALUES field. Mode lookup goes by name(), so the constant names have to stay exactly as they are. Only the type changes. If a constant were renamed, saved widgets would quietly drop back to LEVEL. I'll leave the local variable names in the other classes alone for now, because renaming them changes nothing in behaviour. Other references probably exist in files I haven't opened yet, and the build will catch them.

Tests should check that a stored "POWER" still resolves to POWER. A missing key and an unrecognised string should both give LEVEL. A round trip should work too: save a mode through the config action, and the updater should read the same mode back.